The default for the HomeCountry system property is the bare string "2", and nothing says that this means the United States. Anyone who reads the enum has to go and look up country IDs. The default should be tied to the named country constant, so that its meaning is clear and it can't quietly drift from the country table.

SystemPropertyConst.HOME_COUNTRY now defaults to the literal "2". That is a magic number: it probably matches the US row in the country data, but the enum doesn't say so. The same kind of cleanup is going on elsewhere, for example the migration test, where a raw part type 10 is being replaced with PartTypeConst.INVENTORY.getId(). So I'm following that pattern here. I'll write the default as String.valueOf(CountryConst.US.getId()).

The default has to stay a String, because the property values are strings, so I wrap the id with String.valueOf and don't change the constructor. I still need to confirm that CountryConst.US.getId() really is 2. If it isn't, this refactor silently changes behaviour for new installs. I also need to check that the import resolves and that enum initialisation order causes no cycle. A small test should check that HOME_COUNTRY's default equals the US id and still parses as an integer.